The reflective accessor classes for the CORBA POA and helper types are full of casts that do nothing. One example is casting the result of getDeclaredMethod to Method when it already returns Method. The accessors for NamingContextExtPOA and the related generated wrappers all have them. These casts add noise, trigger redundant-cast warnings, and make the lookup code harder to read and compare across classes. The wanted outcome is that these accessors read cleanly with no unnecessary casts. Their behaviour must stay exactly the same, including method resolution, accessibility and error wrapping.

Each member accessor in this file resolves a declared method lazily. If cachedMethod is null, it calls NamingContextExtPOA.class.getDeclaredMethod with the name and parameter classes, makes the result accessible, and wraps any Throwable through Content.wrap. This happens for _invoke, both _this overloads and _all_interfaces. Every one of these assignments casts to Method, but getDeclaredMethod is already declared to return Method. The cast is purely redundant, and compilers and IDEs flag it as such. The same pattern runs through the sibling wrappers, such as the ServantActivatorPOA and InvokeHandler accessors and the DynUnion and DynStruct helper wrappers. In those wrappers, static calls like id(), narrow and read are also cast to the type they already return.

The fix is to drop the cast and assign directly. I could add a suppression annotation or turn off the warning, but that would hide the noise rather than remove it, and other real redundant-cast warnings elsewhere would still matter. A cast to the declared static type has no runtime effect. Removing it cannot change which overload is selected, because the parameter class arrays stay identical. It also cannot change the null check, the setAccessible call or the exception path. The only thing to watch is that each cast I remove really is to the declared return type. A narrowing cast would be meaningful, so I'll confirm each helper's declared return type before touching its call.

The other wrapper files need the same treatment for consistency. That includes the helper wrappers, where the casts on the values returned by the static calls go too. No new behaviour needs testing. Existing tests that invoke these accessors and resolve each overload, especially the two _this variants, should still pass. A clean compile with redundant-cast warnings enabled would confirm the cleanup is complete.